The client keeps track of which kind of map it is showing in two separate places. HudItem keeps its own copy of the value set when a map loads, and ModeManager keeps one for the mode the server puts the client in. The two can disagree, so the background colour and the money line (coins "xu" on the farm, mode 25) may not match what the rest of the client thinks the mode is. There should be a single shared value that every part of the client reads.

Right now HudItem has a public int field, mode, that is written only by setMode. paint reads it to choose the background fill: 0x6a9a3a when mode is 25, otherwise 0x4f8a3c. The header code reads it to decide whether to show p.money[1] as "xu" or to format p.money[0] and p.money[2]. ModeManager.mode is a separate static int that starts at -1 and holds the server-set shop modes 57-59 and the ShopFlow list value 21. Because the two copies are independent, whichever one was written last has no effect on the other. That is the source of the mismatch.

I'll drop the field from HudItem and have setMode write through to ModeManager.setMode, casting to byte because that setter probably takes a byte. paint and the money line will then read ModeManager.mode. I'm keeping setMode as the entry point so existing callers don't need to change. I'll add a comment saying the value is the map id, 25 for the farm and 57-59 for the shops. The ModeManager comment should also list 25 and the map-id meaning. The byte cast is fine for 25 and 57-59, but any caller passing a value outside the byte range would wrap. I still need to check what map ids reach setMode and what ModeManager.setMode does beyond storing the value, for example whether it has side effects.

Nothing else in HudItem reads the removed field. Other code that accessed HudItem.mode directly still needs a search. A test should set mode 25 through HudItem.setMode and check that ModeManager.mode is 25, the farm colour is used and the money line shows xu. A server-set shop mode should produce the non-farm colour and the other money formatting.